The addon list misbehaves when ads are on. With Facebook native ads, several ad rows request ads but only the last-bound row ever shows one, and the others stay empty. Appodeal rows have the same problem. Tapping a row on the AppLovin setting before its ad has arrived hands a null ad to the ad library. Search filtering also swaps the list the rows are drawn from off the UI thread, so the list can change under the RecyclerView. Every ad row should show its own ad, early taps should just skip the ad, and search should stay consistent.

Right now the Facebook branch in the row binder stores the row's NativeAdLayout and AdChoices container in adapter-wide fields, then creates a new NativeAd into the shared nativeAd field. onAdLoaded ignores any ad that is not the one currently held in nativeAd, and it draws into whatever nativeAdLayout was bound last. So when several ad rows bind before their loads finish, every earlier request is thrown away and only the latest row gets an ad. I want each ad tied to the row that asked for it. I'll keep a map from Ad to NativeAdLayout, filled at bind time. onAdLoaded looks up the layout for the ad it receives, returns if there is none, and only then sets nativeAd and finds the ad_choices_container inside that layout. The existing rendering code keeps working on the shared fields unchanged.

A recycled row is the edge case here. If a layout is rebound, its older request must not draw into it later. Before putting the new entry, I'll remove any entry whose value is that layout. Since this runs before every put, each layout has at most one entry. That also keeps the map no larger than the number of ad layouts.

Appodeal has a single global native callback, and each bind replaces it, so the ad lands only in the most recently bound row's itemView. I can't register one callback per row, so I'll keep a list of waiting view holders instead. A row adds itself once, and it doesn't add itself again if it is already waiting. onNativeLoaded returns early when nothing is waiting. Otherwise it takes at most one cached ad, removes the first waiting row, and renders into that row's nativeview rather than the shared Layntvappodeal field. After adding the view, it calls itself again to serve the next row, and it stops when the list or the cache runs empty. A row only leaves the list when it actually gets an ad, so an empty cache leaves every row waiting for the next load. The previous-view clearing stays, so a rebound row does not stack ads.

The AppLovin click path calls showAndRender with babeloadedAdAplovin, which stays null until adReceived fires. I'll just guard it, so a click before the ad arrives shows nothing and the row's normal click handling goes on. I could wait or queue the show, but a late interstitial after the user has already moved on would be worse.

In the filter, performFiltering runs on the filter's own thread but assigns mFilteredList directly, and that is the list getItemCount and binding read. I'll build the result in a local list, either webLists itself for an empty query or a new filtered list, and return it in FilterResults. The replacement then happens in publishResults on the UI thread. I should check that publishResults really assigns mFilteredList from the results, because the search has to keep working. The null-name NullPointerException in the name comparison stays as it is for now.

For tests, the search test should call performFiltering directly through reflection with a query like "guns", then assert that the adapter's item count is still the full list, since publishResults never ran. The existing search assertions should still pass. The ad paths depend on real SDKs and are harder to pin down, but if the SDKs can be stubbed, a test with two Facebook rows whose loads finish out of order should show each ad in its own row.